The consent step of the scheduling flow has no way to draw the consent switches held in its view state, so users cannot see or toggle them. Each switch should show as a row with its label and a checked or unchecked mark. Clicking a row flips the switch, but only while the switch is enabled.

The companion of t_2 already holds small composable helpers that draw through kit.Ui: boxes with click handlers, and the D0 pointer check. Nothing there renders app.scheduling.ConsentViewState, so its switches list goes undrawn. I am adding an entry point, f, with the usual composable parameters: modifier, Composer, changed and defaults. It takes the state as Any? and casts it to ConsentViewState. It lays out a column with one row per YoungSwitch. Any entry that is not a YoungSwitch is skipped rather than cast, because the list's element type is probably wider. Each row shows the label and a "checked" or "unchecked" icon.

The click handler is attached only when isEnabled is true. It calls onCheckedChange with the negation of isChecked. This mirrors the checkbox row in SettingsRows, which also sends the opposite of the current value and drops the click when disabled.

Tests should pin down three things. A disabled switch must not be clickable. A click on an enabled switch must deliver !isChecked. Non-switch entries must produce no row. Callers of f elsewhere still need a look.